The test harness that locates the launched applet inside a newly opened window re-walks the component tree each time it finds a match. On deeply nested layouts this makes lookup needlessly slow. Each window and container should be searched only once.

Right now, when `find` recurses into a container, it calls `find(child, type)` once to test for a non-null result and then calls it again to return that result. Every level that lies on the path to the match therefore repeats the whole subtree search beneath it, so the cost doubles with each level of nesting. The frame loop repeats the same pattern one level higher. It also checks `before.contains(f)` once per component instead of once per frame, and it casts each `Frame` to `Container` only to iterate over its children.

I'll keep the result of a single `find` call in a local variable and return it, both inside `find` and in the frame loop. For the frame loop, I'll pass the frame itself to `find`. The frame is already a `Container`, so the cast goes away. Windows that existed before are skipped up front. One small difference is that the frame itself is now tested against `type`, which can only matter if the frame were an instance of that type. A test should confirm that the applet is still found in a new window nested a few containers deep, that pre-existing frames are ignored, and that the call still fails with "no window" when nothing matches.